The activities hold their database helper in a field called `sqLiteDatabase`, although it is a `DBProject` object and not a raw SQLite database handle. Anyone reading a call like `sqLiteDatabase.insertData_previous(...)` can wrongly assume they are using the Android database API directly. Several past-day date-picker dialogs also build an `Intent` aimed at `DBProject` and then never use it, which suggests navigation that does not happen. Please clean this up across the activities so the names match what the objects are and the dead lines are gone. Runtime behaviour must not change.

Main2Activity creates its helper as a package-private field, `DBProject sqLiteDatabase = new DBProject(this)`, during field initialisation. It then uses that field for every data call: `check_previous_day` inside the date-picker search loop, `insertData_previous` when a past entry is saved, `getsumprice` and `getcountitems` in `show_sum` and `show_count`, `getAllrecord` to fill the list, and `showrecordindialog`, `updaterowintheitemstable` and `deleterowfromitemstable` in the record dialog. MainActivity, Main3Activity and Main4Activity declare the same field under the same name and use it the same way.

The name is the problem. `sqLiteDatabase` reads like an `android.database.sqlite.SQLiteDatabase` instance, but the type is the project's own `DBProject` wrapper, which exposes app-level methods such as `getsumprice`. That mismatch sends readers looking for the wrong API. I'll rename the field to `database` in every activity that declares it. The name is neutral, says what the object is for, and doesn't imply a concrete framework type.

The two date-picker dialog methods in Main2Activity each contain `Intent I = new Intent(this, DBProject.class)`, and nothing reads `I` afterwards. The other activities have the same leftover in slightly different forms, including a bare `new Intent(this, DBProject.class)` in Main3Activity. DBProject is probably a database helper and not an Activity, so such an intent could not be used to start anything meaningful anyway. Deleting these lines has no effect beyond skipping a small allocation. In the same pass I'll drop the unused `Calendar` aliases in Main3Activity and Main4Activity (`b` and `cal1`, both simply references to `calendar`). I considered keeping the old name and adding a comment, or wrapping the helper behind an accessor, but both leave the misleading identifier in place or add indirection for no gain. A plain rename is the smallest honest fix.

The rename has to reach every use, including the ones inside anonymous `View.OnClickListener` classes. Those bind to the outer field by name, so a missed one simply fails to compile rather than misbehaving. I also need to check that no method in these activities has a local variable or parameter called `database` that would shadow the renamed field. If one existed, a call inside that scope would silently go to the local instead. Main2Activity uses `c` for both a `Calendar` and a `Cursor` in separate methods, which is unaffected. Because the field is package-private, I should also search the rest of the project for outside references such as `activity.sqLiteDatabase`. Any I find must be updated, and the remaining changed files probably contain more call sites that need the same treatment.

I'll also make sure removing the `Intent` lines does not leave the `Intent` import unused in any file. Most of these activities probably still create intents for navigation, so the import likely stays. Field initialisation order is unchanged: the helper is still built with the activity as context before `onCreate`, exactly as now.

Since nothing observable should change, verification is mostly about the build and a regression pass. The project must compile with no remaining reference to `sqLiteDatabase`. Then I'll exercise each flow: add today's entry, add a past-day entry through the picker (which drives `check_previous_day` and `insertData_previous`), view the day's sum and count, open a record and update it, and delete it. Each flow should produce the same toasts and data as before, and the yearly sum and count in Main4Activity should still show.